The share-result screen no longer fits the rest of the app. The repositories and ThemeColors have moved to new packages, and this view model still points at the old ones. Whether selfies are offered is decided per race through a repository call. It should follow the open event instead: offer selfies when that event has a selfie overlay. The screen also needs to set the sharing state itself, and to be told when the selfie screen should be offered. The loading indicator must stay up while the participant's race is being refreshed.

Today every non-null participant emission launches a coroutine that sets `_loading` to true, waits on `raceRepository.isSelfieEnabled(participant.raceId)`, publishes that result into `_selfieEnabled`, and clears `_loading`. `sharing` and `selfieEnabled` are wrapped with the `nonNull()` extension, and `sharing` is read-only to the fragment. The imports still use the old `repository.*` packages. The sibling view models for tracking, event detail and settings are moving to `app.repository` and `nu.veldezo.event_core.util.ThemeColors`, so this file has to follow them.

For selfies, I want the decision to come from the event the user has open, not from a per-race request. `ThemeColors.currentEvent.value?.selfieOverlayType != null` gives that directly and without waiting. I set `_selfieEnabled` inside the switchMap before anything async happens. If there is no current event, or it has no overlay type, the value is false. Refreshing the race is a separate job. I hand it to the shared `retrieveRace(participant.raceId)` helper from the `shareresult` package and launch it in `viewModelScope`; it probably runs as a suspend call. That helper probably needs to reach the repositories and the loading state from outside the class. So `profileRepository` and `raceRepository` lose `private`, and loading becomes a public `mutableLoading` behind a read-only `loading: LiveData<Boolean>`. I still need to check that `retrieveRace` actually raises and clears that flag, because the doc comment will promise the flag stays up until the refresh returns.

For sharing, the screen has to write the value too. So `sharing` becomes the `MutableLiveData` itself, backed by `mutableSharing`, and `nonNull()` is no longer used. I also add `mutableSelfie` so the selfie screen can be offered when the shown participant is the user's own. Without `nonNull()`, an explicit null written to these could now reach observers. The fragment's observers need a look so they do not assume a non-null value. The fallback for a null participant, race id -1, stays as it is.

Tests should pin these cases. `selfieEnabled` is true when the current event has a `selfieOverlayType` and false when it is null or no event is open. A new participant id triggers a race refresh for that participant's `raceId`. `loading` reads true during that refresh and false afterwards. A value the screen writes to `sharing` is what its observers receive.